The new STB preview screen for live events does not build against the shared base UI library. It refers to a dimensions holder, a list accessor on the paging source and a gradient-button signature that no longer match what the library offers. Several shared pieces it relies on, such as the details grid, the fake-focus engine helpers, the countdown and the gradient button, are not resolved either. The screen needs to compile and keep its current look and behaviour: the same spacing, the same play button, and the countdown shown only for events that are not recorded.

Today `StbLiveEventsPreviewScreenContentNew` reads its items with `source.dataList.orEmpty()`. The details card reads spacing from a static `AppDimens`: `value28dp` for the gap above the buttons, `defaultPaddingLike168` for the button row's start padding and the counter's end padding, and `value310dp` for the counter's bottom padding. The button row calls `CustomGradientButtonFakeFocusNew` with `iconId`, `text` and `buttonIndex`. None of these match the shared base UI code the screen is meant to sit on, and the button itself, the details grid, the fake-focus engine helpers and the countdown are not imported. The file cannot compile.

The cause is that the screen was written against an older shape of the shared API. The paging source now exposes `getDataList()`, which the shared `StbBaseDetailsGrid` also uses as its fallback. Dimensions come from `getAppDimens()`, which the new preview-descriptions composable uses too. There, `defaultPaddingLike168` is a plain number that takes `.dp`, while `value8dp` and `value16dp` go straight into `Modifier.height`, so they are already `Dp`. I follow that split here. `value28dp` and `value310dp` stay as they are, and both uses of `defaultPaddingLike168` get `.dp`.

I could add a compatibility `AppDimens` object or overloads of the gradient button with the old parameter names inside base UI. I would rather not. It would keep two APIs alive for one caller, and the rest of the live-events code already uses the newer names. So I adapt this screen instead. The button call moves to `painterIconId`, `title` and `nameTestTag`. `buttonIndexes[0]` goes into `nameTestTag` unchanged, so I still need to confirm that the parameter has the type that value carries and means what the old `buttonIndex` did. The name alone leaves that unclear. The remaining imports are `CustomGradientButtonFakeFocusNew`, `getAppDimens`, `LiveEventsCounter`, `formCounterValue`, `StbBaseDetailsGrid`, `detailsScreenStateListener`, `rememberedDetailsFakeFocusEngine` and `androidx.compose.ui.unit.dp`. They bring in what the rest of the file already calls.

For edge cases, the selected id still falls back to the first item's id and then to -1. That only holds if `getDataList()` never returns null. It is called without `orEmpty()`, so I should check its return type, and whether the list can hold null entries. The grid treats items as nullable, and `items.firstOrNull()?.id` is null-tolerant, which covers a null first element. The button-row condition and the `!item.recorded` guard on the countdown stay the same, so recorded events still show no countdown and free, unrecorded upcoming events still show no button.

Elsewhere, the card calls `StbLiveEventsContentPreviewDescriptions(item, showCounter)`. It is now defined in a separate file, so it has to resolve from here. That probably needs an import if this file's package differs, which still needs a look. Any other callers of the old button parameter names or of `dataList` in the live-events module need the same treatment.

A test should check that the preview renders the countdown only for non-recorded events. It should also check that the play button is present for live, recorded or unavailable events and that it invokes `playClick`. An empty source should select -1 without crashing. A screenshot comparison would catch a wrong padding unit, for example `defaultPaddingLike168` applied without `.dp`.